The booking model only carries what the passenger entered: route, service, price and payment receipt. The details screen that follows a placed booking needs what the service reports back, and today it has nowhere to read it from. That means the driver's name, vehicle and registration, minutes to the pickup, whether the passenger has said they are ready, and a link for fixing a problem payment.

Today `Booking` holds booker, price, `paymentReceiptId` and the like, and exposes them through getters and setters. Nothing on it describes the live state the service sends once a booking is placed. The new details presenter shows driver, vehicle, time to pickup, "I'm ready" and a payment to put right, so the model has to carry those. I am adding `driverName`, `vehicle`, `registration`, `eta`, `ready` and `paymentUrl`, each with a read-only getter. These values come from the service, probably filled by Gson from the booking response, so the app has no reason to set them.

`eta` is an `Integer` rather than an `int` so that null can mean "no driver on the way", which is different from zero minutes. `ready` is a plain boolean that defaults to false. `paymentUrl` and the driver fields stay null until the service fills them, and the javadoc states this for `driverName` and `paymentUrl`. I still need to check that `ParcelableModel` parcels the new fields, so they survive passing between activities. A test should pin down how the screen behaves when `eta` and `paymentUrl` are null versus set.